Two problems in the English word material item. First, the pronunciation-score colouring of a sentence goes wrong when a word is repeated or when one word contains the next. In "good good", both scores land on the first "good", and the second copy is never coloured. Each scored word should colour its own occurrence, in order.

Second, once the video player is released, the item keeps a reference to the dead player and still treats the video as unfinished. The item should act as if playback is over, and tapping play during recording must not crash afterwards.

The colouring loop keeps a working copy `res` of the upper-cased text and an offset `index` into the full text. For each scored word it finds the word in `res` and sets `start = index + found`. It then cuts `res` at `found`, which is where the match starts, and sets `index = start`. Because the matched word stays at the head of `res`, the next search can find it again. With "good good", the second GOOD is found at 0 and gets the same span as the first. A short word inside the previous one, such as A after AN, also hits the old match. Both branches, the `word[0] + ":"` form and the plain form, copy this logic.

My fix is to drop the matched word from the remaining text. I cut `res` at `found + s.length()` and set `index = end`. Now `start` is still an offset into the full text, and each search begins after the previous match. The example comment needs updating to match: for "good day", GOOD gives 0..4, `res` becomes " DAY" and `index` becomes 4; DAY then gives 5..8. Words with no match keep `found == -1` and change nothing, as before. I'd rather fix both branches the same way than pull out a shared helper in this change.

For the player, the release path pauses, stops and releases but leaves `player` set. I'll null it after release so nothing later uses a released instance. I'll also set `mIsVideoPlayComplet = true`, probably so the rest of the item sees playback as finished rather than mid-play. Since `player` can now be null, the click handler's recording check has to handle it. When recording, a null player counts the same as a paused one: show the "正在录音中，无法播放视频" toast and return. Other places that read `player` after release may also need null checks, and I still need to look at them.

Tests should cover: "good good" with two GOOD scores coloured at 0..4 and 5..9; "an a" with A coloured at 3..4; and the existing "good day" case unchanged. For the player, releasing and then tapping play while recording should show the toast without an exception.